The periodic EcoCash payment status check crashes or fails. The Timer fires it on a background thread, and LiveData can only be observed on the main thread. Each tick should run its status check and observer registration on the main thread so polling works reliably.

The TimerTask inside TransactionManager calls schedule.performEcocashStatusCheckBackGroundTask(instapayId) directly in run() and immediately calls .observe(owner, ...) on the LiveData it returns. A java.util.Timer runs run() on its own worker thread. LiveData.observe asserts it is on the main thread, so every tick fails there. The fix is to move the body into a private checkStatus() method and have run() post a Runnable that calls it to a Handler bound to Looper.getMainLooper(). I'll add imports for Handler and Looper.

I'm keeping the Timer rather than switching to a main-looper Handler loop or observeForever, so the scheduling and cancellation logic stays untouched. One edge case is that a posted runnable may still run after the timer is cancelled or the owner is destroyed. observe on a destroyed owner is ignored, so that should be harmless. It is still worth checking, and so is the existing note that each tick registers a new observer, which still holds. A test should confirm that a timer tick registers its observer on the main thread without throwing.